Rotating a gate's orientation before any gate has been picked, or before any mouse event has happened, crashes. The cursor refresh dereferences state that isn't set yet. The orientation step and its status message should still work in that state, and only the cursor update should be skipped.

setCurrentOrientation steps currentOrientation forward or back with wrap-around and reports the new value through Statusbar.info. It then recomputes crPoint by snapping pp.x and pp.y to a 16-pixel grid and goes on to refresh the cursor using gateCursor. Both gateCursor and pp are filled in only by an earlier gate selection and mouse event. If rotation is triggered first, for example by a key binding right after startup, pp or gateCursor is still null and the arithmetic on pp throws.

The fix is to return early, after the orientation change and the status message, when either gateCursor or pp is null. That keeps the new orientation, so the next gate placement uses it. I prefer this to guarding every later use separately, and to seeding pp with a dummy point, which would draw a bogus cursor at the origin. I'll also reword the doc comment so it's clear that only the cursor part depends on that earlier state. A test should call the method on a fresh handler in both directions and check two things: no exception, and the orientation wraps, with 0 going back to 3. Callers elsewhere probably need a look to see whether they relied on the crash path.